Creating a SoundEffectPreference in code with a null AttributeSet crashes in its constructor. It should be possible to build the preference programmatically without an XML layout, leaving its entry resources unset until they are provided later, rather than failing immediately.

The two-argument constructor of SoundEffectPreference walks attrs with getAttributeCount(), getAttributeName and getAttributeValue to pick up resource ids such as "entries" from the XML. It never checks attrs for null, and the comment after the loop says outright that the class needs a non-null AttributeSet. So when the preference is constructed in code and passed null, the loop condition throws before super's work is even useful. I could add a separate constructor or wrap the loop in an if, but folding `attrs != null` into the loop condition is the smallest change. It skips the loop entirely, and the rest of the constructor still runs: it assigns context and installs the click listener.

With no attributes, the resource id fields stay at 0. I'll rewrite the comment to say that they remain 0 until set. Whatever reads those ids, probably the click listener building the dialog, still needs a look to see how it handles 0. A test should construct the preference with a null AttributeSet and assert that no exception is thrown and that a click listener is attached.